The activity detail screen's view model still calls the old method names on the bottom bar view model, the alert dialog view model and the alert dialog. The shared UI components now expose different names, so this class is out of step with them. Please update the calls so the screen keeps its current behaviour. In the expired, joinable and pay states, the bottom bar should still use full-colour buttons at 48dp. The coupon dialog should still show an input field with the "请输入6位优惠码" hint. A valid code should still put the dialog into its busy state while the code is submitted.

Right now `ActDetailContentFragmentVM` builds the bottom bar in three places: the EXPIRED case, the NOT_INITIALIZED_NOT_JOINED/FREE_JOINABLE case, and `buildPayBottomBar`. Each one sets `FULL_COLOR_BUTTONS` and then calls `bottomBar.setHeight(UnitUtils.dipToPx(48.0))`. `buildCouponDialog` chains `setHasInput(true)` and `setInputHint(...)` on `AlertDialogVM`. Its positive listener calls `dialog.showProgress()` once `checkCouponInput` passes, and then calls `submitCoupon(text)`.

The shared components have been given new method names. Other callers are moving at the same time. `DetailContentFragment` now calls `show()` and `setOffset`. `SummaryItemEditPanel` now uses `setBackgroundColor`, `isShowing` and `createLayoutParams`. `CalendarMessageItemViewModel` now uses `setNegativeButtonText` and `setPositiveButtonText`. This class has to follow. By my reading of the current `BottomBarViewModel`, the height setter now goes by `setSelectedIndex`. On `AlertDialogVM`, the input flag and hint go by `setChecked` and `setSubtitle`. On `AlertDialog`, the busy-state call is `show()`. I am updating the call sites directly rather than adding old-name aliases to the components. Aliases would leave two vocabularies in the shared code, and the other callers are already on the new names.

These mappings still need a look before I trust them, because the new names do not clearly describe what the old calls did. I need to confirm three things. First, that `setSelectedIndex` on `BottomBarViewModel` really stores the bar height, since `DetailContentFragment` reads `bottomBar.getHeight()` to offset the choices panel. Second, that `setChecked(true)` and `setSubtitle` on `AlertDialogVM` actually give the dialog its input field and hint text. Third, that `show()` on a dialog that is already visible switches it into its progress state rather than just re-showing it. If any of these does something else, the screen changes silently, and I should correct it rather than ship it.

A test should check four things. In each of the three states, the bottom bar reports a height of 48dp and the choices panel is offset by that amount. The coupon dialog renders an input with the expected hint. Empty input leaves the dialog open with no progress shown and no submission. A valid code shows the busy state and calls `submitCoupon` exactly once.